The onboarding web view client is out of step with the shared billing helper and analytics logger. Its price lookups for the lifetime, monthly and 6month plans, and the "notEnterLastPage" analytics event it sends on the last slide or premium page, call entry points and a price callback name that no longer match the purchaser and logger used across the onboarding screens. The two onboarding web view clients also disagree on the callback name. This class should build against the current purchaser and logger and keep loading and caching plan prices exactly as before.

Today, when the page URL contains "#slide6" or "premium.html", this client logs "notEnterLastPage" through AnalyticsLogger.newLogger(activity), then pushes prices into the page with setIAPValues. For each of lifetime, monthly and 6month it uses the cached preference value if present; otherwise it calls purchaseManager.fetchPrice with the product id from "lifeTime_premiumId", "monthly_premiumId" or "six_month_premiumId" (each with its default) and receives the price in an anonymous PremiumPurchaser.PurchaseCallback overriding onPriceFetched. The lifetime callback stores the price under "lifetime"; the monthly and 6month callbacks split it on "c;c". The purchaser now exposes loadPrice with a single onPriceLoaded callback, and AnalyticsLogger builds through a private constructor behind getInstance, so these calls no longer line up.

I am renaming in place rather than adding an adapter or keeping old names around: the sibling OnBoardingWebViewClient is moving from fetchPrice and onResult to the same loadPrice and onPriceLoaded, and one shared name for one callback is the point. Because each anonymous callback carries @Override, a mismatched name fails at compile time instead of leaving a method that is never called and a page that never gets its price, so the compiler checks all three sites for me. The arguments (context, type string, product id) and everything inside the callbacks stay as they are; only the method and callback names change, and the logger call keeps its try/catch.

Other callers of the old purchaser and logger names probably exist elsewhere and still need a look. A test should confirm that an uncached lifetime lookup, once onPriceLoaded fires, writes the price under "lifetime" so the next page load uses the cached branch, that monthly and 6month results still split on "c;c" before reaching setIAPValues, and that loading the premium page still records "notEnterLastPage".